The STB_PLAY key in DBRCKeyType shows its name as "播放\/暂停", with a stray backslash before the slash, wherever the name is displayed. It should read "播放/暂停" so set-top-box remote labels look clean to users.

In DBRCKeyType, STB_PLAY(57, ...) is declared with the literal "播放\\/暂停". In Java the double backslash becomes a single backslash, so the runtime name holds "播放\/暂停". A comment above the constant documents this quirk instead of fixing it. It probably began as JSON-style slash escaping copied into a Java literal, where escaping a slash is never needed. The fix is to write the literal as "播放/暂停" and drop the comment, since it no longer describes anything. Neighbours such as STB_FAST and STB_REWIND keep their names, and code 57 stays the same.

I still need to check whether any caller compares against the old backslashed name, looks keys up by name, or strips the backslash as a workaround. Such code would need updating. A test should assert that STB_PLAY's name equals "播放/暂停" and that its code is still 57.